The proxy manager window has a "search" button next to the port and region filter dropdowns, but clicking it does nothing. The table always shows every stored proxy, so there is no way to narrow the list to a given port or region. Clicking search should reload the table with only the proxies that match the chosen port and region. A dropdown left on "全部" (all) should not filter on that field. The match should be exact. This makes the filters usable when the proxy list grows large.

Right now ProxyUI builds `btnSearch` and sets its text, but it has no selection listener. The port combo (`searchPortField`) and the region combo (`searchRegionTypeField`) are built and preselected, but nothing reads them. On startup the table is filled through `addItemList2UI(IPProxyModel.loadAll())`, and that stays the only way data reaches the table. To fix it I need a click handler that reads both combos and builds a query from them.

The DAO layer already has a search abstraction. `SearchMode` takes `SearchableField` entries with a `SEARCHTYPE` and a case-sensitivity setting. `Annotation2SQLUtil.getQueryAllSql` gives the base select for an annotated model, and `AnnotationRowHanlder` maps rows back to `IPProxyModel`. I'll use those through `BeanUtil.getDAO().queryForList2` instead of loading everything and filtering in Java, so the filtering happens in SQL like the rest of the DAO usage. A field is added only when its combo text is not "全部". If both are "全部", the SearchMode is empty and the query should return everything, the same as the initial load. I use EQUALS and case-sensitive matching, because port and region come from fixed dropdown values. The column names "port" and "region" have to match the model's annotations, and I should confirm that.

Before refilling I call `table.removeAll()` so results replace the current rows instead of adding to them. The row handler maps `responseTime` through its annotation. The setter takes a float, but it is declared as INT, so I'll change that annotation to FLOAT so values survive the round trip. A test should check that picking a port returns only proxies on that port, that both combos on "全部" return the full list, and that a second search replaces the first search's rows instead of adding to them.